The questionnaire's feedback page ignores what the user writes. Tapping the forward button moves on, but the typed feedback is never sent with the questionnaire answers. The written feedback should be submitted together with the answers, or it is simply lost.

Right now the feedback fragment's action button calls detailsActivity.nextPage() with no argument, so nothing the user typed reaches the host activity. The host activity is getting two forms of nextPage. The one taking a list of answer ids serves the question pages. The one taking a String serves this page: it sends the collected answers together with that feedback text. So the fragment only needs to read the text and pass it through. I take it from binding.cardView, cast to EditText. The cast assumes the layout behind CardBinding really puts an EditText there, which still needs a look, because otherwise the click throws. Empty input passes an empty string, which is the same value the question path sends when there is no feedback page.

The back button keeps calling previousPage(), which returns to the last question. A test should check that typed text reaches the submit call unchanged, and that an empty field still submits.